The three int arguments of setIconInlayStyle have different, misleading names in every interface and implementation: value/secondValue/thirdValue, red/green/blue, percentX/percentY, left/top/index and more. Callers cannot tell what to pass. The names should say colour, alpha and stroke width, the same everywhere.

Right now HamsterSceneIconApi declares setIconInlayStyle with value, secondValue and thirdValue, and its own doc says they are told apart only by position. The other declarations each name the same three slots differently: TypingSceneEditor uses typeSpacing/valueSize/valueSpacing, DragChildSceneOps uses code/spaceAxisX/spaceAxisY, SceneRepository uses store/bGb/bGa, and SceneElementEditor uses style/byteArray/text. The implementations add sceneNo/originX/originY, left/top/index and percentX/percentY. Every one of them hands the ints in the same order to the temp data source's setIconInlayStyle. So the meaning is colour, alpha and stroke width, and the names are just noise.

I'm renaming the parameters only, keeping types and order. That way no call site changes behaviour, which is better than adding a style object. The presenter's setInlayStyle/setInlayStyleA and changeIconStyleForInlay get the same names. Stale doc comments about spacing or percent should also get a look. No test is needed beyond compiling; at most, check that the values reach the temp data source in order.